The sports profit-and-loss screen reads the balance response and sets up its sport grid through accessors that do not match those on the balance, deposit and withdraw models that the other screens use. It also calls an unclear method, `b(1)`, on the grid's layout manager. The header balance, balance and exposure texts, and the stored minimum-deposit and maximum-withdraw values, should come from the models' real accessors. The grid should get its orientation through the standard setter, so this screen builds and behaves like the deposit and bets screens.

When the balance comes back, this screen fills headerAmountsText and balanceText from getBalance().getAmount() and exposeText from getExposure(). It then sets AppConfig.minDeposit and AppConfig.maxWithdraw from getValue() on the deposit and withdraw blocks, using "0" when that value is null. The deposit, WL deposit and bets screens are being moved onto the accessors the models actually expose: getBalance() and getExpose() on the balance block, and getStatus() on the deposit and withdraw entries. This screen still uses the old names, so it has to follow. I'm keeping the calls at the same points rather than adding a shared helper, because the sibling screens keep their own inline copies.

The null handling should stay exactly as it is. With no balance block, the old texts stay on screen. With no deposit or withdraw block, the previous global value stays. A null status becomes "0". Reading a minimum-deposit amount out of a field called status looks odd, but it is the accessor the other screens now use for the same value. The deposit icon's onClick reads AppConfig.minDeposit, so that path still needs a check once this is done.

In the sport list setup, `layoutManager.b(1)` is unclear. What it means is setting the orientation, so I'm calling setOrientation(1). The 1 is probably the vertical constant, which would keep the two-column grid unchanged. A test should check three things: the three texts show the balance and expose values, minDeposit and maxWithdraw become "0" when status is null, and a missing block leaves the earlier values in place.